When a Movable Ink link's redirects loop back on themselves, for example a link that redirects to b and b back to a, resolving it never ends. Instead of hanging, the screen should give up on the loop and open the fallback URL, so the user still lands somewhere useful.

Today the resolver in MovableInkUrl probes the starting url and then loops forever. A 200 returns the probed URL, a 301 or 302 moves to the Location target and probes again, and any other status gives null. The only other exits are the throw on a missing Location header and the break when a redirect leaves https after the first hop. Two https URLs that point at each other keep passing that check, so the loop never ends.

I'll keep a set of probed URLs, seeded with the original, and return null as soon as a redirect target is already in it. That matches how other bad statuses fail. The caller probably opens the fallback on null, but that still needs a look. A visited set catches a cycle of any length. A fixed hop cap would also stop long chains that aren't circular, and it needs a chosen number. The https check stays ahead of the new check. A test should send an a↔b pair through the activity and assert it finishes and opens the fallback.